The forgot-password screen is hard to maintain and partly broken. Its fragment handling goes through unclear short method and type names, so nobody can easily tell what each step does. It also no longer lines up with the renamed base-activity hooks, view-visibility helper and login-view interface the rest of the app now uses. Worst, its getContext() returns null, so anything that asks this view for a Context gets nothing. I want the screen to read in standard AndroidX fragment terms, match the current base activity and view contract, and hand out a real Context, with the email/phone/verification/password flow unchanged.

Today ForgetPwdActivity drives its four steps (email entry, phone entry, verification, new password) by adding, showing and hiding fragments in one container, R.id.fl_forget_content. Each show method looks a fragment up by its class-name tag. It adds the fragment if the lookup misses and shows it if it is hidden. Each hide method hides the fragment if it is visible. Every one of these goes through names like g_2, j_2, T4(), a(), r(), c(), t(), n(), u1() and i(), which tell a reader nothing. Sibling activities such as MainActivity and BindOtherAccount are moving to the AndroidX FragmentManager and FragmentTransaction names, so this one stands out.

The real bug is getContext(), which returns null. The activity acts as the login view for its presenters and observers, CountryLoadObserver among them. Anything that asks the view for a Context to load resources, show a toast or start work probably fails or silently does nothing. Since the activity is itself a Context, returning this is the obvious and correct fix.

For the fragment code I want a plain one-to-one translation into named AndroidX calls, not a redesign. T4() becomes getSupportFragmentManager(), a() becomes beginTransaction(), r() becomes setCustomAnimations(), e() becomes findFragmentByTag(), c() becomes the three-argument add(), t() becomes show(), n() becomes hide(), and u1() becomes isHidden(). The commit is the subtle one. In BindOtherAccount, h() maps to commit(), so i() here is the other variant, commitAllowingStateLoss(). I keep that, so the screen's behaviour around saved state stays the same. I could fold the eight near-identical show/hide methods into one helper, and the code invites it. But that would mix a behaviour-neutral rename with a refactor, and the per-step animation pairs differ in ways I would then need to carry as parameters. I keep the methods separate for now.

A few edge cases matter. The tag in findFragmentByTag and the tag in add must stay the same class-name string, or a second copy gets added on re-entry. When a fragment is already visible, the show path builds a transaction but never commits it, which is harmless, and I leave it. showVerificationFragment still reads usePhone as left by the last entry screen and hides rl_turn_to_other_forget, while the email and phone paths show it again. The animation pairs stay exactly as they are.

Other things move with this. The interface changes from LoginView to AccountLoginView, and the lifecycle override changes from onCreateContent to onCreated. BindOtherAccount already overrides onCreated, so BaseActivity2 probably exposes that hook now. setViewVisibility2 becomes setViewVisibility, matching BindngPhoneActivity. I still need to check that AccountLoginView declares getContext() and OnFunSDKResult with the same signatures. I also need to check that nothing else still calls the old hook or helper names on this class.

A test should pin down that getContext() returns the activity and is never null. It should check that walking email, then verification, then password, then Back leaves exactly one instance of each fragment under its class-name tag, with only the current step visible. It should check that rl_turn_to_other_forget is visible on the entry steps and gone from verification onward. Finally, the verification title should follow usePhone, showing TR_PhoneNum versus TR_Email.